The Wi‑Fi password input page in the device activation guide cannot be relied on. When the user types a password and taps Next, the SSID and password do not reliably reach the screen that opened the page. Leaving the page, by Next or by Back, does not reliably return to the previous step. The page should hand the entered network details back to its caller and then leave. Back should simply return. Without this, Wi‑Fi (EZ) pairing stalls at this step.

Today `exitPage` walks up the parent fragments to find a navigation controller and then calls `nav?.l()`. The password hand‑off builds a bundle with `ARG_SSID` and `ARG_PWD` and passes it to `parentFragmentManager.h0(result)` with no key at all. Both method names are unclear. The hand‑off can't work as a fragment result anyway, because a listener registered on the parent fragment manager only receives results under a named key. So I'll call `popBackStack()` on the found controller, and I'll call `setFragmentResult` with the result key the listening screen registers for. The listening side still needs a look to confirm which constant it uses. The caller also has to handle a back press, where no result arrives.

The click handlers `onNextClick`, `onSwitchClick` and `onBackClick` are private functions in the companion object. Anything outside the class, including generated or Java‑side wiring and tests, can't reach them as plain static methods. I'll make them public and `@JvmStatic` rather than moving them into the fragment body, so their `self` parameter style stays as it is. The view binding's lookups through `ViewBindings.a` also need to become `findChildViewById(rootView, id)`, or the page may not inflate.

A Robolectric test should open the Wi‑Fi input from the reset guide of an EZ device. It should check that Next delivers the SSID and password to the caller and pops back, and that Back pops without a result.